Tapping an sms: or smsto: link in a web page can produce a message with the wrong recipient or a cut-short body when the link contains percent-escaped characters such as an escaped & or ? in the body. The message screen should receive the number and body exactly as the link encodes them.

Right now createSmsIntent reads the decoded scheme-specific part, looks for '?' in it, and rebuilds the recipient URI with Uri.fromParts, which escapes that text again. Because the split happens after decoding, an escaped "%3F" in the number turns into a real '?' and moves the split. The query is also decoded twice: "body=a%26b" becomes "body=a&b" before getQueryParameter runs, so the body shrinks to "a". On top of that, fromParts percent-escapes characters like '+', so the URI string that messaging apps receive probably no longer looks like the link.

I will work on the encoded scheme-specific part and build the recipient with Uri.parse from the scheme and the text before '?'. That way the split uses only a real, unescaped '?', and getQueryParameter decodes the body exactly once. UrlChecker.toDialUri has the same decode-then-re-escape pattern for tel: numbers, so I am changing it the same way. A null URI there still gives an empty number. Tests should cover an escaped '&' in the body, a recipient starting with '+', a link with no '?', and a dial URI built from a number with escapes.